The OK/Cancel buttons in our alert dialogs and base dialogs do not show their labels properly. A short word like "Cancel" should sit whole on one line, but the buttons come out squeezed and the text wraps or is cut off. Every confirmation dialog looks broken because of it. The print dialog also needs firmer checks. For sheets (type 3) it should offer two clearly labelled choices, "All sheets" and "Current sheet", with the custom page range hidden. Other types, such as 5, should keep the layout's own "All pages" label.

In both PhAlertDialog and PhBaseDialog, once the dialog is shown we resize the button text and then call setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) on the positive and negative buttons. setWidth on a TextView takes a pixel value, not a layout constant, so we are asking for a fixed width of -2 pixels. That probably pins both the minimum and maximum width to a nonsense value, and the label then wraps or clips. The intent was clearly "size to content". The correct place for that is the button's layout params: set getLayoutParams().width to WRAP_CONTENT and let the parent measure the button. I'll make the same edit in both classes, because the code is duplicated there. I'll leave the text-size and focus handling around it as it is.

The current test for alertBuilderShowsTitleAndButtons only checks the title, the button text and the list count, and that passes whatever the layout does. To pin the fix down I'll assert that the negative button's getLineCount() is 1. That only means something if text is really measured, so the test runs with GraphicsMode NATIVE. It also idles the main looper first, so the show-time code that adjusts the buttons has run and layout has settled before the count is read.

In the print dialog test I'll extend what we assert rather than change behaviour. For type 3, the print_current choice reads "Current sheet", and print_page is not shown while the edit layout is GONE, so the custom range stays out of view. For type 5, print_all keeps "All pages" from the layout, which guards against the sheet wording leaking into other print types.